On a member's profile page, the action switches do not respond properly to the server's answer. Turning on "Unlock private media" gives no confirmation that the member can now see my private media, and the switch does not reliably end up on. When a block is refused, for example because the member left while the page was open, the server's message never appears. The page should confirm a successful unlock and turn the switch on, and it should show the server's message and leave the switch off when an unlock or block fails.

The profile page's answers to unlock and block are handled as kinds 18 and 19 of a multi-purpose callback in ActionFunctionRest. For kind 18, an "OK" status whose action matches "UNLOCK" shows the user_can_see_your_private_media toast, logs "media_unlock" and checks the SwitchMaterial. An "ERROR" status unchecks it and calls showResultMessage, and any other status is ignored. For kind 19, an "OK" answer logs "block_user" when the blocked flag is TRUE, and anything else goes to showResultMessage. The logic looks right, but the page does not behave that way. My guess is that BearPageFragment builds its callbacks with the sibling ActionFunction, which already carries the page's report cases but has no 18 or 19, so those answers fall through its switch and do nothing. I still need to check where the fragment constructs these callbacks.

Rather than change every call site to the other class, I'll move both cases into ActionFunction next to the report case they belong with, and delete them from ActionFunctionRest so each kind is defined in exactly one place. ActionFunction then needs imports for View, Toast and SwitchMaterial. Status also needs to expose the server's action for the UNLOCK check, and since the server sends it in Type, getAction returns that field. The guard against a null action stays in place.

Tests should open Dale's page, bind the action rows, and click them. Unlock must show the toast, leave the R.id.toggle switch checked, and set UnlockedByMe on the server. Deleting Dale before blocking must produce the "This member has left" dialog with the block switch unchecked.